The generated peer classes are full of redundant casts, such as casting a `TheaterCpm` taken from a typed list back to `TheaterCpm` before calling `getTheater()` or `getIdea()`. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the join-fetch loops of `BaseTheaterCpmPeer`, `temp_obj1` is already declared as `TheaterCpm` from `results.get(i)`. Even so, the call sites write `((TheaterCpm)temp_obj1).getTheater()` and `((TheaterCpm)temp_obj1).getIdea()`. The cast is a no-op. It probably dates from before the result lists were generic and was never taken out. The same pattern shows up in other peers, for example `BaseCrmContractTemplateHistoryPeer` casting `newObject` or `temp_obj1` to the type it already has, so this is a sweep across peers, not a one-file fix.

I am only dropping casts where the static type already matches the target. Any cast that actually narrows a type stays, or the code would stop compiling. The primary-key comparison and the `isAdded` logic are untouched. Because bytecode and behaviour are identical, I don't need a new test. A clean compile and the existing join-query tests for these peers should be enough to confirm nothing moved.